The help screen still reads screen size from engine.Display and the launch count through Preferences.getString. The engine now offers these as GameManager's screen dimensions and a plain Preferences.get, so the screen must move to those to keep building and keep reporting its view event.

HelpView imports screenHeight and screenWidth statically from com.taltavik.engine.Display. When it opens, it builds a KeyValueMap with "Launch Count " taken from Preferences.getString, falling back to "Unable To read Launch Count". It then sends "ViewHelp" through EventTracker, and any exception only logs an error. The shared APIs are being renamed across the project: the dimensions now come from com.taltavik.gameplay.GameManager, and the preference lookup is Preferences.get with the same key and fallback. AboutView, MainMenuView and StoreScreen get the matching edits. I am only repointing the static imports, not qualifying every use, so the layout code that reads screenHeight and screenWidth stays as it is.

Other renames in the sibling screens, such as render to draw and isTouched to contains, probably don't reach this file, but I still need to check for any leftover old calls. One thing a test should cover is that "ViewHelp" still goes out with the launch count, or the fallback text when it is missing. The other is that the help layout uses the same screen size as before.